The shared base type behind tasks, resources and resource assignments is named as if it only ever meant a task. Code that reads baselines, extended attributes and summary values for resources or assignments therefore looks wrong and is hard to follow. The type should carry a name that fits every project entity it represents, with no change in behaviour.

TaskSummaryCalculator implements ValueExtractor. Its extract seeds an Accumulator with 0.0, and accumulate walks parent.getItems() with a raw Iterator, casting each item to TaskNode and checking hasChildren to recurse. The same TaskNode type also serves as the entity handed to readInto and returned by createEntity in the resource and assignment readers, which cast it to Resource or ResourceAssignment, and it is the row type held by ExtendedAttribute. So the name misdescribes what the type is. I am renaming it to ProjectNode everywhere rather than adding a Resource-specific sibling type, because the readers, the linker and ExtendedAttribute already treat one type polymorphically, and splitting it would force new casts and duplicate paths.

Since ValueExtractor.extract takes the new type, every implementer has to change in step: this calculator, ExtendedAttributeAggregate and ExtendedAttributeSelector. The casts inside the iteration loops have to change too, or they would no longer match the type that getItems() presumably hands out. The other usages in the readers, formatters, the linker and ChildProcessor follow the same rename. Behaviour should not move at all, so a test should pin down that summary totals over nested task trees come out unchanged and that extended attributes on resources and assignments still load.